Several UI test classes each carry their own copy of the first-start walk: launch, page the guide to its last page, tap its button, reach the login screen, and often the SMS-code login too. UserTestBase, StartTest and VipTest repeat nearly the same steps that AppTestBase already does inside its login helper. One shared version is wanted, so that a change to the guide or login flow is fixed in one place rather than in every test class.

AppTestBase.login(mobile) today runs the whole path inline: it launches, waits for NewTipActivity, jumps the ViewPager to its last item, clicks the visible new_tip_now button, fills phone and captcha on LoginActivity, ticks the agreement if it is not selected, taps login_btn and returns MainActivity. UserTestBase has its own package-private toLogin() with the guide half of that. StartTest has a private toLogin() and loginWithCode(). VipTest repeats the whole sequence inline. The copies differ only in small ways, such as StartTest's guideButton helper, so they will drift apart.

I'm splitting AppTestBase.login into two protected steps, toLogin() returning LoginActivity and loginWithCode(login, mobile), and keeping login as their composition that waits for MainActivity. Tests that need to stop at the login screen, or act between the guide and the login, still can. Then the UserTestBase and StartTest copies go, VipTest calls login(mMobile), and imports that become unused (ViewPager, NewTipActivity, LoginActivity) are dropped. StartTest keeps guideButton, which its own tests probably still use. Other callers of the old private helpers need a check that they resolve to the inherited ones. The existing login-flow tests should keep passing unchanged.